After moving to a newer release of the Community Material icon font, the app no longer builds. Many screens, including the camera screen's share, torch, grid and watermark colour controls, refer to icons through the icon groups where they used to live, and those icons now sit in a different group. Every affected screen should compile again and keep showing the same glyphs as before: share, flashlight, grid on and off, palette and the others. Without this the upgrade cannot ship and the toolbars and floating buttons would have no icons.

In the camera activity the toolbar icons are drawn with icDrawable.IcActionBarWhite, given a CommunityMaterial enum constant. The share button uses CommunityMaterial.Icon2.cmd_share_variant, the torch uses Icon.cmd_flashlight, the grid toggle uses Icon.cmd_grid and Icon.cmd_grid_off, and the watermark colour row in the settings layout uses Icon2.cmd_palette. The Google Material flash icons are a separate typeface and do not change.

The cause is that the icon library splits its glyphs across several enum classes, roughly by alphabetical range, and the newer release has shifted those ranges. Names from about "f" to "g" now belong to Icon2 rather than Icon. Names like share, palette, map, magnify and plus have moved from Icon2 to Icon3. It is not a clean whole-class move, though. In the Exif screen, cmd_image and cmd_image_off stay in Icon2 while cmd_map moves to Icon3. So I can't apply a blanket search and replace of Icon2 with Icon3. Each constant has to be checked against the enum that now holds it. I could reach for the font's lookup by string name to dodge the grouping altogether. But that trades compile-time checking for runtime failures, and the rest of the code consistently uses the typed constants, so I'll keep them and just fix the class qualifier.

This has to happen in every file that uses CommunityMaterial. That means the Exif, photo, picker and preview screens, the coordinate input sheet, the Dgn and Dxf fragments, and probably others. Because the compiler flags every stale reference, the build is the main guide. I still need to confirm that no icon was renamed or dropped in the new release and merely happens to resolve to some other glyph. I also need to confirm that every name I keep, like cmd_share_variant and cmd_flashlight, still exists with the same meaning. Icons next to a group boundary are the ones most likely to be misplaced, so I'll look at them one by one.

There's little logic to unit-test here. The key check is a clean build, followed by a visual pass on the camera screen. Share, torch, grid on and off, and the palette icon in the watermark settings should each look as they did before, and the flash mode icons should be untouched. The same spot check applies to the other affected screens and their floating buttons.